The test host drives the app's sensors, but the microphone never reports a level and the phone's traffic counters never move. The sound meter therefore sits at its starting 40 dB, and the tests can only check that fixed value. The network chart's byte counts are never checked at all. I want the simulated phone to also hear a level that rises and falls and to show data coming in and going out over mobile data as the feed runs. Then the dashboard and detail-screen tests can check the real dB conversion and bytes-per-interval figures rather than defaults.

Right now AppHost sets up location and memory info and then feeds accelerometer, magnetic-field, gyroscope and other sensor events step by step, counting the steps in `fed`. Nothing gives the MediaRecorder a maximum amplitude, and nothing touches TrafficStats. So the sound meter keeps its initial 40 dB, and DashboardTest only asserts the +-(40 - 20) drawing. The network chart probably turns unchanging counters into zero deltas, which is why the tests check only its entry count. Robolectric's own MediaRecorder shadow does not supply a level, so I need a small custom shadow whose getMaxAmplitude returns a static value that the host sets. I still need to check that the test configuration registers it.

I want to drive both the level and the counters from `fed`, in a helper called once in setup and again at the top of every feed step. That keeps the numbers deterministic and in step with the sensor stream, and the counters are already non-zero on the first read. The amplitude is 2000 plus 1500 times a sine, so it stays between 500 and 3500. It never reaches zero, so the log in the dB conversion is always defined. Because `fed / 10` looks like integer division, the level probably holds steady for ten steps, roughly a second. Received bytes grow by a fixed amount per step and sent bytes by 120. I set the total and mobile counters to the same values, since I'm not sure which pair the app reads. The starting offsets keep the values well inside int range for test-length runs.

The tests should pin down a few things. On the dashboard, the last sound value should equal 20·log10(amplitude) − 20. On the Sound Meter screen it should equal 20·log10(amplitude). For the network chart, the last received figure should be positive and an exact multiple of the per-step byte count, because two reads a second apart span whole steps. That per-step count has to be visible to the tests, so I keep it as a package-level constant.